The sample routine that collects a JunOSe router's interface config over telnet, writes it to XML, reloads it and compares it with the original crashes or reports misleading results in several everyday cases. It fails when the telnet session cannot be set up, when an interface has no policy list for a direction, or when a policy rule has no classifier list. A failed write can leave an old or half-written file that is then read back. It can also leave the telnet session open after an error. The routine should get through these cases, report what it can, and always close the session it opened.

In `writeObject`, an `IOException` is printed and swallowed, and the comment already admits the caller cannot tell. `executeSampleUsage` then calls `loadObject` on the same path. So after a failed write it can load a stale file from an earlier run, or a truncated one, and compare against that. I can't make the failure visible without changing the signature and every caller. Instead I'll delete the file in the catch block, after the stack trace. The reload then has nothing stale to read. It probably yields null, so I'll guard `reportInterfaceDiff` and only run it when `cfgSecond` is non-null.

In the policy-list comparison, `getSmgtObject` can return null for either interface when there is no policy list for that direction. The code goes straight on to build the diff container and walk both lists. I'll short-circuit when either side is null. Two nulls mean equal, and one null means not equal. I'll log this in the same "<direction> Policy lists are EQUAL./NOT EQUAL." wording the logger uses, and return `pl1 == pl2`.

While building rules, a null `clacl` is already reported on `error`. After that, though, it is passed to `addContainer` and dereferenced through `toXml()` for debug output. I'll skip both when it is null but still add the rule to the policy list, so a rule without classifiers keeps its place in the tree. I'd rather not drop the rule or abort the whole collection over one missing classifier list.

In `executeSampleUsage`, a null from `setupTelnetSession` leads straight to a null dereference, so I'll return early. Everything from collection through the diff goes into an inner try/finally. The finally does the 'disable' debug line, `setPrompt(">")` and `closeSession()`. That way a failure in `collectObjects`, writing or loading still closes the session, and the existing outer catch keeps handling the exception. I need `java.io.File` for the delete, and I'll update the comment in the write catch.

Tests should cover these cases. A write that fails leaves no file at the target path, even if one existed before. Comparing interfaces where one or both lack a policy list for a direction returns false or true as appropriate, without throwing. A rule with no classifier list still appears in the policy list, with no classifier container. A null telnet session makes the sample routine return quietly. An exception during collection still results in `closeSession` being called.